The audio playlist screen in Audio368111 has many explicit casts that are no longer needed. Examples are view lookups cast to TextView, LinearLayout, RecyclerView or ScrollView, the restored track item cast to AudioItem, and an argument cast to Object in a playlist comparison. The IDE and lint flag these as redundant, and they clutter code that is already long. Please remove the unneeded casts so the screen reads cleanly and its warnings go away. Behaviour must not change. The companion audio activity Audio368094 is getting the same cleanup.

Today the activity looks up these views with an explicit downcast: the recycler, the ad container, the current-time and track-title text views, the text fields and scroll view inside the track info dialog, and the ad container again in onDelayedAdLoad. When it restores state, it casts the result of getParcelable("GettingTrackInfo") to AudioItem. In the playlist refresh path it calls oldPlaylist.isSame((Object) playlist) with an explicit widening cast. All of these compile and run, but the compiler already knows the target types, so the casts only add noise and produce redundant-cast warnings.

The reason they are redundant is that findViewById is generic in its return type at the compile SDK this project probably targets. The same holds for Bundle.getParcelable. In each case Java infers the type from the variable being assigned. Before I rely on that, I need to confirm that the compile SDK and support library actually provide the generic signatures. If they do not, dropping the casts breaks the build instead of cleaning it up.

Two spots need more care than a plain assignment. The first is AdManager.attach(this, findViewById(R.id.contentAdLayout)), where the type has to come from the method parameter instead of a local variable. That works if attach has a single overload taking a LinearLayout. If it is overloaded on different view types, inference could become ambiguous or pick a different overload, so I still need to check its declarations. I could keep a typed local, the way onCreate already does, but if there is only one matching signature the inline call is fine.

The second is isSame. Removing the (Object) cast matters only if isSame is overloaded, for example with one version taking a Playlist and another taking Object. Then the call would bind to a different method and could change which playlists count as the same. I need to look at the isSame declarations before changing this line. If there is one overload taking Object, the cast was pure noise. The nearby isSameAs call is left as it is.

Runtime behaviour should stay the same. With generic returns, the compiler inserts the same checked cast at the assignment, so a layout that returned the wrong view type would still fail with a ClassCastException, just as it does now. The null checks around currentTimeView, trackTitleView, textView and scrollView stay in place, and so does the lazy lookup pattern in setCurrentTimeText, setStatusText and the seek update. The getDefaultDisplay call keeps its WindowManager cast, since getSystemService is not generic by type there. I am leaving it alone.

The same edits go into Audio368094, which is being cleaned up in the same way: its recycler, the ad container in both onCreate and onDelayedAdLoad, the title and time views, the track info fields, and the restored AudioItem. There is no new logic to test here. The check is that the project compiles with the redundant-cast warnings gone from both activities. A quick manual pass should confirm nothing changed: open the playlist, rotate with a track info request pending so the AudioItem is restored, seek so the time label updates, open track info with a long description so the scroll view still scrolls, and trigger a playlist refresh so the isSame branch runs.